The sideload queue test covers three paths today. A queued download waits while no device is known. A transcoder the app does not know fails it with COULD_NOT_FIND_DEVICE. A finished download waits for the DVR to acknowledge it. Every queued download is saved as allowing cellular, so nothing checks what happens on a cellular network when the user did not allow cellular downloads. Such a download should be paused for the user, not started. The test should pin this down so that a download cannot quietly run over a metered connection the user has not agreed to.

The shared helper `queue` saves a SideLoadingItem through `SideLoadDao.addSideLoadModelToDataBase`. It always passes `true` for the allow-cellular field. Its comment explains why: the test's network is cellular, so allowing cellular lets the downloads run. The other sideload tests use this helper, so changing its default would break them. The first test runs one queued download against an unknown transcoder 999 and checks that the row ends in ERROR with COULD_NOT_FIND_DEVICE and SELECTED_TRANSCODER_NOT_FOUND. Nothing queues a download that refuses cellular.

I plan to add an overload of `queue` that takes the allow-cellular flag. The existing three-argument form will delegate to it with `true`, so every current caller keeps saving what it saves now. I will also rewrite the helper's doc comment to say that cellular is allowed unless the caller says otherwise. A separate helper, or a changed signature at every call site, would add churn for no gain.

Next I extend the device test after the failing case. I set `CellularStreamingPolicy.setAllowStreamingOnCellularNetworkFlag(false)`, because the app-wide flag probably overrides the per-row setting and would otherwise let the download through. I also want the active network to report itself plainly as cellular. I get the ConnectivityManager from `TivoApplication.getAppContext()` and build NetworkCapabilities with `ShadowNetworkCapabilities.newInstance()`. I add TRANSPORT_CELLULAR and attach the capabilities to `cm.getActiveNetwork()` through the shadow. That needs the static `shadowOf` import plus imports for Context, ConnectivityManager, NetworkCapabilities, TivoApplication and ShadowNetworkCapabilities. I still need to check whether the engine reads capabilities or the older network-info API. If it reads network info, setting capabilities alone will not make the network look cellular.

Then I queue "tivo:rc.4" as PENDING with cellular refused, fire `devices.fireUserAccountDevicesCreated()` and idle the service. The row should be AUTO_PAUSED, not ERROR. This row also names transcoder 999, which the app does not know. So the assertion shows the cellular check happens before the device lookup, or at least wins over it. A paused download should not be failed. Placing the check after the first download finishes also keeps the earlier failure unaffected by the policy change. The class comment needs a clause saying that on a cellular network a download queued without allowing cellular is paused for the user.

Edge cases: the global flag is static state, so it may leak into later tests. I should check whether the test setup resets it, or reset it myself. The fixture already calls the network cellular, so the shadow setup may look redundant. Setting the capabilities explicitly keeps the assertion independent of whatever the default reports. The test should pin down the exact AUTO_PAUSED state of the new row, read back from the database.